The check-change listener on the start-watering humidity screen calls its null-parameter guard through an unclear helper, qi.i_2.f. Readers can't tell what that line does. It should use the standard Kotlin null-check, as the other callbacks in the project are doing.

Right now onCheckedChanged reads the captured StartWateringHumidityFragment and runs qi.i_2.f(fragment, "this$0"). Then it vibrates through VibratorUtils with the fragment's app context and calls refreshUi. It ignores the checked value. The only thing that needs to change is how the guard is written, so I swap the i_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I am keeping the exact argument and message text so that behaviour on a null fragment stays the same, provided that helper is really the standard null check. That still needs a look, and the name alone doesn't prove it.

I keep a direct replacement instead of removing the check. The same conversion runs through the sibling listeners, lambdas and consumers, with the lambdas also using Lambda, Function1 and Unit.INSTANCE, and this keeps them consistent. Nothing else in this listener needs to change. The project probably still has other classes using qi.i_2 that need the same treatment. A test should confirm that a toggle still triggers one vibration and one refreshUi, whichever way the box is checked.